The neighbourhood post adapter exposes its owning fragment and its backing list under the unclear names `fragment7` and `items2`. Anyone reading the adapter or the tests that reach into it has to guess what they hold. Both should get descriptive names.

`NeighbourHoodCommonAdapter` stores the fragment passed to its constructor in a public field `fragment7`. It uses that fragment's context to pick the text colours for the like and collection tabs. It also keeps the same list instance it hands to the superclass in `items2`, which `removeItem` mutates before notifying. The names say nothing about their roles, and the javadoc repeats the confusing name. I'll rename them to `ownerFragment` and `postItems` and update the constructor, the colour lookups in the bind code, `removeItem` and the comment. Behaviour stays identical: same instances, same notify calls.

Both fields are public, so outside code depends on the names. The test in `NeighbourhoodTest` casts the adapter's `fragment7` to `NeighbourHoodChildFragment` to trigger a refresh, so it has to switch to `ownerFragment`. I still need to search the rest of the project for other uses of either old name. The existing test, which refreshes and then finds the new post's row, already checks that the renamed field still points at the owning child fragment.